Several small callback classes hold captured state in public fields that carry a leading dollar sign, such as `$platformType` in `GetAllBundlesCallable` and `BundleListMapper`. The names are awkward to read and search for. Rename them to ordinary Java names so the code is easier to work with. Behaviour must not change.

`GetAllBundlesCallable` stores the `KdsFramework` it is built with in a public final field named `$platformType`. `call()` reads that field to pick the storage through `BundleStorage.Companion.forPlatform` and returns the bundles as a list. The dollar prefix is legal Java, but it looks like a synthetic name, clutters search, and does not fit the usual field naming. The same pattern shows up in `BundleListMapper`, `TaskRemovalFilter` and `SingleStringSupplier`. I want to fix them together so the naming stays consistent.

The fix is a plain rename to `platformType`, or to `value` in the string supplier. I keep every field public final and keep the constructors as they are, so only the spelling of the name changes. Because the field is public, any outside reader of `$platformType` would break, so I still need to search the project for uses of the old name. No new test logic is needed. The existing behaviour to keep is that `call()` returns all bundles for the platform it was given.